The native activity passes raw integer literals to several Android APIs: the key action check uses 2, the window feature request uses 1, and the window pixel format uses 4. Comments next to each call explain what the numbers mean. This is hard to read and easy to break, because the meaning lives only in comments that can drift from the code. The calls should use the framework's named constants instead, so the intent is plain from the code itself. Behaviour must stay exactly the same.

Right now `dispatchKeyEvent` compares `event.getAction()` with the literal 2. In `onCreate`, `requestWindowFeature` gets 1 and `getWindow().setFormat` gets 4. Each call has a comment saying the number is `KeyEvent.ACTION_MULTIPLE`, `Window.FEATURE_NO_TITLE` or `PixelFormat.RGB_565`. Those comments are the only thing tying the numbers to their meaning, and nothing checks them. I want the constants themselves in the code. `KeyEvent` is already imported, and I need to add imports for `android.view.Window` and `android.graphics.PixelFormat`.

Java inlines these `static final` framework constants at compile time. So swapping in the names changes nothing at runtime, provided the comments are correct about the values, which is worth a quick confirmation against the SDK. The ordering rule also stays the same: `requestWindowFeature` still runs before `super.onCreate`, so I keep its "must come before any content is set" comment and drop only the part that decodes the number. In `dispatchKeyEvent` I rewrite the comment to name ACTION_MULTIPLE. It still explains that only those events go straight to `mUnityPlayer.injectEvent` and everything else takes the normal dispatch path. The RGB_565 comment becomes redundant, so it goes.

I could have defined private constants in this class instead. That would just copy the framework's definitions, so referencing them directly is cleaner. No other code should need changes. A test should check three things: a multiple-action key event is still handed to the player, a down or up event still goes through `super.dispatchKeyEvent`, and the window still ends up with no title and the RGB_565 format.